In MainActivity, a couple of local and parameter names are unclear. The service-start intent is called intent1 although there is no second intent, and the result intent in onActivityResult is called arg2. They should have plain, conventional names so the code reads easily. Behaviour must not change.

StartService builds one Intent for LongRunningService and starts it when CustomApplication.app.GetIsRegisterOneDay() is false. The name intent1 suggests there is a second intent, which there isn't, so I'm calling it intent. onActivityResult takes its Intent as arg2, an unclear name that tells a reader nothing. Android's own signature uses data, so I'm using that. The parameter is only passed through to YSDKApi.onActivityResult, so that call needs to use the new name as well.

This is purely a renaming of a local variable and a parameter. Java binds overrides by type, not by parameter name, so the @Override still matches. The AR_CHECK_UPDATE branch still calls checkApkUpdate, and YSDK still receives every result. No test has to change. The only check is that the project compiles and that YSDK still gets the same requestCode, resultCode and intent as before.